In the city picker, the code that re-reads the chosen city and the current country/region into the screen state is written out twice. The LoadCityData event and the pull-to-refresh both hold their own copy. The two must always show the same values, and a single place to read them keeps them from drifting apart when one gets edited.

CityViewModel handles CityEvent.LoadCityData with a setState that copies LocationStorage.currentCity into currentCity and AppLocalConfigManager.currentCountryLang into currentCountry. refresh() opens with the same copy, then takes the country code from currentCountryLang. If that code is not empty, it dispatches CityChangeEvent without the progress indicator. The two copies are identical today, but nothing ties them together. If a field is added, say, it could reach only one path, and the loaded state would then differ from the refreshed one.

I'll pull the copy into a private extension on CityState, in the style of the existing searched(keyword) helper, and have both call sites use it. An extension keeps the reducer form, setState { ... }, unchanged, and it keeps the reads of the storage objects inside the setState block, so they happen when the reducer runs. Behaviour should not change. refresh() still reads the country separately for its dispatch condition, so an empty country still skips the reload. A test should check that LoadCityData and refresh() give the same currentCity and currentCountry, and that refresh with an empty country dispatches nothing.